A member's per-day event list uses its own record type with only an id, type name, time and detail. It can't be parcelled, and it can't go to the code that shows a handled event. The day view should show the same full record as the paged event list.

Right now GridEventHandleBean is a plain class with four private fields (id, typeName, occurTime, detail) and getters, and it does not implement Parcelable. The daily endpoint probably returns the same record as EventHandleBean.RecordsBean. Keeping a second, thinner copy means the day list can't hand its items to the existing event adapter or to a detail screen through an Intent. The sibling beans GridLogReportingBean and GridMemberVisitRecordBean are being folded into their RecordsBean parents in the same way. So I'll make this one extend EventHandleBean.RecordsBean and not copy more fields by hand.

For this to compile, RecordsBean needs a Parcel constructor that subclasses can reach, and that still needs a look. I'll declare a CREATOR of its own so that unparcelling gives back GridEventHandleBean and not the parent type. Callers of the old getters need checking against the parent's getter names. A test should check a parcel round trip (class and fields kept) and that JSON for the day list fills the inherited fields.